The text layout code in TextHelper is hard to read because several local variables have names that say nothing or mislead. The look-ahead item in the word-joining loops is `_i`, the current item in each alignment pass is `iii`, the trailing-space index is `m_q`, and a float called `_pointY` actually holds a column number, not a y coordinate. Anyone fixing a layout bug has to work out what each name means first. I want these locals given names that match what they hold, in all three alignment branches. Rendered text must stay exactly the same.

This code does two jobs. First, a word-joining step: when an item of type `word` is found and no join has started, it scans forward. If it meets a `noBr` item before the next word, it records `joinFirstWordIndex`. A second scan then looks for `joinLastWordIndex`. Second, three nearly identical alignment passes, one per alignment value. Each pass walks `result` one step past its end, so the last line is flushed. It skips `isHr` items, except on that extra step. It starts a new line whenever the stored line or column differs from the current item's. It computes `_x` from the column times `colWidth` plus the column times `margin`, drops trailing `" "` items from `line`, and places what is left.

The names get in the way. `_i` in the look-ahead loops is simply the next item being inspected. `iii` is the current `ImposeItem`. `m_q` is a backwards index used only to strip trailing spaces. The worst is `_pointY`: it is compared with `item.column`, given `item.column`, and multiplied by `colWidth`. It is a column index, and calling it a y point suggests a vertical coordinate, which is false. I'll rename these to `next`, `item`, `k` and `_column`. I'll keep the leading underscore so `_column` sits beside `_line`, the same way the existing pair did.

The repeated blocks tempt me to do more. The center and right passes differ only in how the offset is worked out from `curWidth`, and the first pass differs only in its handling of `spaces`. Pulling the shared line-flush logic into a helper would remove a lot of repetition. I'm deliberately not doing that now. A pure rename cannot change behaviour, so it is easy to review. Merging the loops would touch the off-by-one flush and the `isHr` skip, which are easy to break quietly. I'd rather land the readable names first, so any later restructuring is reviewed on code people can follow.

The real risk in a rename is shadowing or collision. `item` is already a local in the word-joining loop. I still need to check that no variable named `item`, `next` or `k` is in scope at the points where I introduce them. Otherwise Java will either refuse to compile, or, for a field, the meaning will change without notice. The int `_line` and the list `line` both stay as they are, and I must not confuse them while editing. The float type of the column variable also stays, so the comparison with `item.column` and the multiplication behave exactly as before. Every use in all three branches has to change together. A branch left with `_pointY` in its comparison but `_column` in its assignment would not compile, which at least makes a miss obvious.

The same cleanup is going into other classes: the editor in the response receiver, the existing-ids list in zip sync, the misspelled "decompared" strings in the cloud saver, the bitmap and canvas in the page texture, and the cloned item in Unequal. Those are independent renames and need no coordinated change here.

For tests, the useful check is that layout output is identical before and after. I'd capture the x positions of every `ImposeItem` for left/justified, center and right alignment, using text with trailing spaces, items spread over more than one column, an `isHr` item, and a `noBr` sequence that triggers word joining. Then I'd assert the positions match exactly. The single-item case is also worth a check, since the extra step re-reads index `itemLen - 1`.